Several blackjack payouts and dealer rules on the game table are wrong. A natural blackjack pays only half the bet instead of three to two. A won double-down returns too little. The dealer seems to stop drawing once it is ahead of the player, even below 17, and it can bust on a hand where the ace should count as 1. A double that busts can wrap up the round twice. After a loss drops the player into a lower chip tier, the saved bet position can run past that tier's list and crash the table. The game should follow standard rules and stay stable across tier changes.

The tests describe the rules I want, starting from a 1000-chip table with a 50 bet. A blackjack should end at 1075, not 1025. A winning double should end at 1100, because the stake is 100 and it is paid even money. When the player busts on a double, the balance should fall to 900. The round should also close only once, so the card counter in PreferenceManager reads 2 afterwards and not 3. A 21 made by doubling on 11 against a dealer ace is an ordinary win, not a blackjack. It should show only the won view and bring the balance back to 1000.

For the dealer, the current logic probably stops once its total beats the player's. In the 10-2 against 10-3 deal, the dealer reaches 15 and stops, even though 15 must still draw. It probably also counts every ace as 11, so ace-5-king reads as a bust when it is really 16 and must draw again. The new rule is to draw while below 17 and stand on 17 or more, whatever the player holds. To score aces I plan to keep a second Player_BlackJack instance, dealerHand, beside currentDealerCards. I will feed each dealer card into it and clear it with the other hands between rounds. That reuses the ace-as-1 scoring the player hand presumably already does, so I don't write a second counter that could drift from it. I still need to check that Player_BlackJack's total really lowers an ace to 1 when 11 would go over 21.

The bet text is chosen per chip tier with ids.get(savedBetIndex). If the player raises the bet to a high position in a rich tier, then loses into a tier with fewer entries, that index runs past the end of the list. Clamping it with Math.min to the last entry in every tier branch keeps the table working. The player gets the largest bet the new tier allows, which is better than snapping back to the first one.

The tests should pin each of these down. Dealing 10-6 against 10-7 and standing must lose. Dealing 10-2 against 10-3 must make the dealer draw past 15 and bust. Dealing 19 against ace-5 must make the dealer draw a king and then a 4 to reach 20. Any insurance prompt shown for the dealer ace is skipped. For the bet, a 120000 table raised three times to 50000, then busted down to 70000, must show 20000.